The MyCard store screen is still typed against the old card item model, while the database layer now hands back a different item type. The screen no longer fits that layer. It should again list stored-value items, show their details and let the user buy one.

Today the contract declares showItems(MyCardItem[]) and purchaseItem(MyCardItem). The presenter fills these from a SqlTaskRunner through MyCardItemsCallback. The SQLite layer's getMyCardItemArray reports MyCardItem2 arrays through DbCallback2.onMyCardItems, so the store's types no longer line up with its data source. I could convert MyCardItem2 into MyCardItem inside the presenter. That would keep two models for one row plus a mapping that can drift, so I move the whole screen onto MyCardItem2 instead, starting with the contract's two signatures.

Other parts follow from the same move. The presenter switches to SQLite and DbCallback2, reads getCode() for the trade query and calls showProgress(), the method the contract actually declares. The activity and MyCardBottomSheet take the new type. The sheet calls dismiss() after purchasing. The sheet's content text comes from getFax(), and that name is unclear, so I still need to check that it really holds the item description. The activity's ViewIds.Id lookups also become R.id.

A presenter test should pin down three things. Items loaded from the database reach showItems unchanged. purchaseItem shows progress first. It then queries trade info with the item's code and a quantity of 1.